The communication preferences screen is out of step with the shared code it uses. The navigation item model, the app-state holder for help events and the click-listener and language-adapter constructors have all been reworked elsewhere, and this fragment still uses the old names and argument forms. The screen should build and behave exactly as before. Channel selection still saves "EMAIL", "SMS" or "PUSH". Language selection still saves the lowercase "en" or "ar" code. The help icon, back button and close button keep their current actions, and the language radio buttons still reflect the profile's preferred language.

Today the fragment observes help events through `App.appState.ui.events`. It wires the help icon with a tagged `DispatchingClickListener2("MyPreferencesCommFragment", this, 0)` and the back image with `MultiActionClickListener(this, 14)`. It builds its two lists from `NavigationItem`s using `description`, `routeId`, `metaData` and `iconResId`. The selection callbacks read `selection.metaData` into `viewModel.selectedValue`. The shared pieces have moved on: the language adapter now reads `navigationItem.getTitle()`, `getActionId()` and `getIconId()`, and it binds `rbChoice`. So this fragment has to follow the new shape of the model and of the app state.

The model rename is the part that can go wrong without any warning from the compiler. The display text moves from `description` to `title`, and the channel or language code moves from `metaData` into `description`. The word `description` survives but means something else now. A half-done edit could still compile and save the localized label instead of the code. Both callbacks therefore have to read `selection.description ?: ""`, and every item has to put the localized string in `title` and the code in `description`. I'll also fix the comment so it says descriptions are the channel codes.

For `actionId` I keep the same numbers: 0 for the three channel items, and 221 and 222 for English and Arabic. The adapter's profile-mode check compares the stored language only when `actionId` is 221 or 222. It compares against the enum name lowercased with `Locale.US`, and the item codes are built the same way, so that match still holds. Help events come from `App.appState.helpState.events` now. I keep binding them to `viewLifecycleOwner` with `o0(viewModel, 8)` so the observer still drops when the view is destroyed.

The listener classes look swapped. The tagged three-argument form I need for the help icon is probably now `MultiActionClickListener`, and the two-argument form for the back image is probably `DispatchingClickListener2`. The profile ID card fragment shows the same swap between its dispatching and multi-action listeners. Before relying on this, I still need to check that each constructor maps indexes 0 and 14 to the same actions as before. A wrong pairing could compile and quietly route the back button to the wrong handler. `DashboardClickListener(this, 11)` on the close button stays as it is.

`LanguageAdapter(cancelColor = true)` no longer compiles with that named argument. The adapter's binder branches on a `profileMode` field, so the first constructor parameter is probably that flag, and I'll pass `true` by position. This screen should check the option matching the profile's preferred language, not the app language, so I still need to confirm that `true` selects that branch. The margin code, the 16dp bottom offset and `smsSelected` stay exactly as they are. The language list still sets `smsSelected = true` and the channel list sets it to false.

A test should pin down the following. Tapping the email, SMS and push items stores "EMAIL", "SMS" and "PUSH" with `smsSelected` false, never the localized titles. Tapping English or Arabic stores "en" or "ar" with `smsSelected` true. With a profile whose preferred language is "en", only the item with action id 221 is checked. With no profile, or no preferred communication, every option is unchecked. A lighter check should confirm the help icon and back button still fire their old actions.